Several of the mod's processing machines still have no data-driven recipes. These are the crusher, the sifter, the Induction Furnace, the press, the carbonizer, the electrolyzer and the distiller. Their recipes cannot be defined or changed through datapack JSON the way the refining, sintering, vitrifying and chemical-reacting machines already can. Pack makers cannot add or override what these machines do, and the machines cannot find their recipes through the normal recipe manager. Each of these seven machines needs its own recipe type and serializer so it can look recipes up and so they sync to clients.

The ModRecipes registry class currently defines a recipe type and a serializer for each existing machine family. The refining processes go through the refining(...) helper. Isotope exchanging, chemical reacting, fuel rods, sintering and vitrifying go through type(...) and serializer(name, MAP_CODEC, STREAM_CODEC). Nothing is registered for crushing, sifting, arcforge smelting, pressing, carbonizing, electrolyzing or distilling. The lookup helpers in MachineRecipes, such as crushing(level, stack) and electrolyzing(level, fluid), call ModRecipes.CRUSHING.get(), ModRecipes.ELECTROLYZING.get() and so on. Until those holders exist, the new recipe classes and their lookups have nothing to bind to.

The fix in this file is registration only. I add seven DeferredHolder fields for the RecipeType entries, named by the same snake_case id the JSON "type" field will use. I add seven matching *_SERIALIZER fields built from each recipe's MAP_CODEC and STREAM_CODEC. I keep using the existing type() and serializer() helpers and don't write new ones. That keeps ids consistent and keeps these entries in the same DeferredRegister that the mod's IEventBus already registers. Each recipe class refers back to its own holders in getSerializer() and getType(), for example PressingRecipe returning PRESSING_SERIALIZER and PRESSING. Those names have to match exactly or the recipe classes won't compile.

A single generic "machine" recipe type with a discriminator would be fewer fields. I'm not doing that, because the shapes really do differ. Pressing and arcforge smelting take a two-slot CraftingInput: die plus input, or input plus flux. Crushing, sifting and carbonizing take a SingleRecipeInput. Electrolyzing and distilling match on fluids via RefiningRecipe.Input. Separate types also give each machine its own index in the recipe manager, so the machine only searches its own recipes. That is what the existing families already do.

The ids need care. They must not collide with vanilla or with the existing entries. "arcforge_smelting" is deliberately not "smelting", so it can't be confused with the vanilla smelting type even though it lives in the mod's namespace. Distilling is registered as a plain type here, not through the refining(...) helper, so it is a separate RecipeType from the RefiningProcess ones. I still need to check that no other RefiningProcess already claims a "distilling" id, or registration will fail on a duplicate name. Static field order matters only insofar as the register calls run in declaration order. The types and serializers are grouped with their peers, so ordering stays predictable.

Outside this file, each recipe record has to exist with public MAP_CODEC and STREAM_CODEC. PressingRecipe and ElectrolyzingRecipe already follow that pattern, and the other five need the same. MachineRecipes needs the lookup methods. The machines' block entities probably need to switch from hardcoded behaviour to those lookups. The data generator or resource JSON needs recipe files for the new types. Any JEI or recipe-viewer integration probably needs categories for them too.

A test should check several things. Each of the seven types and serializers resolves from the registries under the arcforge namespace. A sample JSON for each type decodes through its MAP_CODEC and round-trips through its STREAM_CODEC. The lookups find the right recipe: a die in slot 0 and an item in slot 1 match a pressing recipe, and swapping them does not. An electrolyzing recipe with no secondary decodes with an empty Optional.